The transaction list adapter, and several related adapters and the loan spends layout, refer to layouts, colours, strings and dimensions by raw integer literals instead of by resource name. These numbers are assigned at build time and can shift whenever resources are added or removed. A shift makes a row inflate the wrong layout, pick the wrong colour, or compare categories against the wrong text, and nothing warns about it. Every resource lookup in these classes should be by name, so the build catches a missing or renamed resource and a reader can tell what each lookup is for.

Right now TxnAdapter passes bare integers wherever it needs a layout, colour, string or dimension. The short constructor hands 2131427637 to the full constructor as the row layout. The header view inflates 2131427622, and each tag chip inflates 2131427844. Text colours come from 2131099968, 2131099800, 2131099830 and 2131099993. Tag chip spacing comes from dimensions 2131165382 and 2131165383. The category logic compares against strings 2131689730 and 2131689736. None of these numbers says what it refers to. Their meaning depends on how the resource table was numbered in one particular build.

The numbering is produced by the build, and it changes as resources are added, removed or reordered. When that happens these literals quietly point at something else. The worst outcome is not a crash. It is a row drawn in the wrong colour, or a category comparison that never matches. Take the check in getView that skips the "Other" category when picking the category icon, and the header check that chooses card-swipe types for the "Unspecified" filter: if either string ID drifts, the logic silently does the wrong thing. Referring to the generated R constants fixes this. The compiler checks that each name exists, and the build resolves the current number.

I could use getIdentifier with a name at runtime, but that is slower and still fails only at runtime. Leaving the literals and adding comments would not stop them going stale. The R fields are the usual approach, and the code already uses them for view IDs such as R.id.text_month and R.id.text_total. Each literal maps to a name that matches its role: R.layout.txn_list_row, R.layout.txn_list_header, R.layout.txn_tag_chip, R.color.txn_row_text, R.color.not_an_expense_grey, R.color.txn_text_dark, R.color.amount_expense, R.string.category_other, R.string.category_unspecified, R.dimen.tag_chip_margin and R.dimen.tag_chip_padding. I still need to confirm that each of these names exists in the resource files and resolves to the resource the old number meant. If a name is missing, the resource has to be declared.

The same numbers appear in other classes, so the mapping must stay consistent across them. NewTxnAdapterRecycler and TxnAdapterRecycler share the three text colours, the "Other" string, the tag chip layout and the two chip dimensions. They also have their own row layouts, an empty-state layout and drawable, and a primary app colour. LoanSpendsLayout has its own colours, layout and suspended-offer strings. I am converting all of them together so that no file is left on the old numbers. One detail: NewTxnAdapterRecycler uses 2131165383 as a bottom margin, while the other adapters use it as vertical padding. It is still the same dimension, so it keeps the single name tag_chip_padding rather than being split in two.

Behaviour should not change. The conditions choosing between the not-an-expense grey and the dark or amount colours stay exactly as they are: isNotAnExpense or not isExpenseAccount. So does the split on delim with limit 0 in the category loop. Only the way each resource is looked up differs.

To test it, I would render a list containing an expense and a not-an-expense transaction. The name and amount colours should match the named colour resources. The category image should ignore "Other". A header filtered by "Unspecified" should total card-swipe types. Tag chips should inflate with the expected margin and padding. The list header, row and empty state should all inflate without a resource-not-found error.